End Woozles never spawn naturally in the End. Their spawn rule only allows grass-material ground with a light level above 8. The End's stone has no grass and is dark, so the mob never appears there. End mobs should be able to spawn on ordinary End ground regardless of grass or light. A test should cover this.

Right now EndWoozleEntity.init registers an ON_GROUND placement with a custom predicate. The predicate checks that the block below has grass material and that the light at the position, from m_45524_(pos, 0), is greater than 8. That rule fits an overworld animal, not the End. Its island ground is stone-like and dark, so the check always fails there. Making the predicate more lenient would still tie the End mob to some block or light condition. Instead I'll use the stock Mob::m_21400_ check, which probably only requires a valid ground position. Once the custom lambda is gone, the BlockPos and Material imports are unused and can be dropped.

In EntitiesTest, I'll reuse the level and pos that the MILITARY_ONE assertions already set up. I'll put stone under pos and assert that END_WOOZLE passes the placement check. That pins down that neither grass nor light matters. I'll assert ENDER_YUM on the same setup too, since it is also an End mob. Its registration probably needs a look to confirm it accepts this ground as well.